The two private sendEvent overloads in RecordEventImpl that forward extra data to the analytics backends name their parameters arg1 and arg2. The Javadoc above them already says the extra values are a tag and a tag plus a msg, but the signatures and the forwarding calls don't reflect that. Anyone reading or extending the routing has to cross-check the comments to know what each argument means. I want these parameters named for what they carry, with no change in behaviour: the same backends, the same type values, the same argument order.

Right now RecordEventImpl has sendEvent overloads that switch on an int type. Type 1 goes to the Aiolos analysis, 2 to Umeng, 3 to Firebase, 4 to Hw and 5 to GrowingIO. Type 0 fans out to all five, each behind a null check on the AnalysisHelper getter. Two of these overloads take extra strings named arg1 and arg1/arg2, and pass them straight into each backend's recordEvent. The Javadoc on them says "with the tag as the single argument" and "passing tag and msg", so the intended meaning is already stated, just not in the code.

The problem is readability, not correctness. Generic positional names hide the one fact a reader needs when touching the routing: which value is the tag and which is the message. Swapping the two in the three-argument call would be easy to miss in review because both are Strings. With the names tag and msg, such a swap reads wrong at a glance.

I'm only renaming the parameters and their uses inside these two methods. I'm not collapsing the repeated if/else chains into a table or a loop over backends, even though the duplication suggests it. That would change the structure and the order of evaluation, and the goal here is a pure rename that can be reviewed at a glance. I'm also not touching the backend recordEvent signatures. Their parameter names probably vary by implementation, and they still need a look if I want them to match. That is separate work.

Edge cases are few because nothing semantic moves. The order stays eventId, tag, msg in every call. The null checks stay. Every type branch stays as it is, including 0 dispatching to all five. Any other type value still falls through and does nothing in these overloads. Null tag or msg values pass through exactly as before. Both methods are private, so no caller outside the class sees the rename. Java call sites bind by position, so the public methods that call these overloads need no edits. It's still worth a quick glance that they pass the tag first and the msg second, since the new names make any mismatch there stand out.

Nothing else has to change. The Javadoc already uses the new vocabulary, and there are no other code files involved.

For tests, the behaviour to pin down is the routing. For each type from 1 to 5, exactly the matching backend should receive recordEvent with eventId, tag and msg in that order. For type 0, every non-null backend should receive it. A null backend should be skipped without error. Existing tests, if any, should pass unchanged. A test that sets distinct tag and msg values and checks the order they arrive at a mock backend would catch any future swap.